When loading a later page fails and the user retries, the list stays stuck on the failure screen even when the retry succeeds or returns no more articles. Also, once paging has ended, pulling down to refresh should make further pages loadable again.

Today `onComplete` calls `flipperView.showChild` only when `pageIndex` is 1. An empty page 1 shows child 1, which is the empty state, and a non-empty page 1 shows child 3, which holds the rows. For any later page the flipper is left alone. That works while the rows are already visible. But if a later page failed and the flipper moved to the failed state, a successful retry appends rows behind it and they stay hidden. An empty later page also ends paging but leaves the failure screen up. The fix is to switch the flipper on every page. An empty page 1 still goes to child 1, and every other outcome goes to child 3. On a later page, child 3 is correct even when the result is empty, because the earlier rows are still in the adapter. Page 1 still clears the adapter first, so appending on later pages stays the same.

The paging end is sticky. `noMoreData` becomes true on an empty page and nothing resets it. That means a top pull in `PullRefreshListFragment.onRefresh` reloads page 1, but a later bottom pull never loads more. So `onRefresh` must also clear `noMoreData` when it sets `pageIndex` to 1. A test should fail page 2, then retry with articles and assert that child 3 is shown. It should do the same with an empty retry. It should check that an empty page 1 still shows child 1. Finally, it should check that a bottom pull after a top refresh loads the next page again.